In the foreground service notification, the PendingIntent behind the "Reload all" action is named `newPanePending`, even though it starts MainActivity with `ACTION_RELOAD_ALL`. The name misleads anyone reading or changing the notification code. It should say what the action does, with no change in behavior.

ArgusService builds its notification with three actions. The second, labelled "Reload all" with the reload icon, uses a PendingIntent that opens MainActivity with `ACTION_RELOAD_ALL` and `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, request code 1. The variable holding it, though, is `newPanePending`. That name probably dates from when the button opened a new pane. Someone reading the builder could think there is a "new pane" action, or wire a future one to the wrong intent.

I am only renaming it to `reloadAllPending`. The name matches the label and the action constant, the same way `closePending` matches its own. The intent, its flags, the request code and the order of actions in `setShowActionsInCompactView(0, 1, 2)` all stay as they are. The variable is local to this method and used in one `addAction` call, so nothing else needs updating. No behavior changes, so no new test is needed. A compile and a quick tap on "Reload all" to confirm it still reaches MainActivity is enough.